Video lengths are shown inconsistently. A video of an hour or more reads like "1:02:05", but a shorter one drops the hour and reads like "04:13". Every length should show the hour, including a zero hour, so the list lines up and reads the same way throughout.

The duration formatters in DateUtils are built with a Joda PeriodFormatterBuilder and call appendHours() before printZeroAlways(). The printZeroAlways setting only affects fields appended after it, so it covers minutes and seconds but not hours. A zero hour is therefore left out. appendSeparatorIfFieldsBefore(":") then finds no field before it and prints no colon, which gives "04:13". Putting printZeroAlways() ahead of appendHours() fixes this at the source. I prefer that to special-casing short durations where the text is displayed.

The hours field has no minimum digit count, so a zero hour prints as "0" and longer videos stay "1:02:05". I apply the same reordering to DURATION_FORMAT_HOUR_MINUTES. Its doc comment mentions something being dropped, so I need to check that its output still matches that comment. The converter tests and these UI tests should expect "0:04:13" and "0:01:30", while "1:02:05" stays the same.